The parameter names on the add-reference and bidirectional delete-reference callbacks of NodeManagerListener do not match what is passed in. The target id and the reference type id carry each other's names, and onAddReference uses confusing names such as requestedTypeDefinitionNode. Implementers need names that say what each argument holds.

Right now onAddReference names its NodeId argument referenceTypeId and its NodeId2 argument targetNodeId. The Javadoc says the reference type arrives "both as a NodeId and as a ReferenceType", and the ReferenceType sits right after the NodeId2, so the NodeId2 is probably the reference type id and the NodeId is probably the target. The other names are also off: requestedSourceNode, finalSourceNode and requestedTypeDefinitionNode. onDeleteReferenceBidirectional swaps the same two ids. The abstract NodeManagerAdapter repeats both mistakes, so anyone overriding it inherits wrong names.

I will rename the parameters only. Their types and order stay as they are. Parameter names are not part of a Java signature, so existing implementers and callers still compile. Swapping the types to fit the old names would break every implementation for no gain. Before renaming, I still need to check the call sites and confirm the target id really goes in the NodeId slot and the reference type id in the NodeId2 slot. I should also check the other reference callbacks, such as a single-direction delete, for the same mix-up. The adapter must be renamed the same way. A test should record the arguments a listener receives when a reference is added and when one is deleted, then assert that targetNodeId equals the target and referenceTypeId matches referenceType.